The read interfaces for our protobuf messages are inconsistent about the decimal type. Some, such as the instrument read view, already return DecimalValue, while MarketSnapshot, the order, position, account-summary, price-alert, ladder-order and leverage views still declare their decimal getters as returning Decimal. Callers cannot treat these getters uniformly and may need conversions or casts between the two types. Every decimal getter across these read views should return DecimalValue, and their Javadoc should name that type, so the API is consistent and each value can be passed directly wherever a DecimalValue is expected.

MarketSnapshot declares getLastDayClose, getLastSessionClose, getSessionOpen, getLimitHigh, getLimitLow, getDailyVolume and getOpenInterest as returning Decimal. Its class comment says an unset Decimal or ChangeValues getter returns a default instance, not null. InstrumentOrBuilder already returns DecimalValue from getContractMultiplier, so the package has two competing types for the same idea. That mismatch is what I want to remove.

I'll change the return type of each of these getters to DecimalValue and reword the class comment to say DecimalValue, so the has-before-get guidance stays accurate. MarketSnapshot is in the same package as DecimalValue, so it needs no import. The interfaces in the pricealerts and algotrading packages import eu.milaren.atp.proto.Decimal, and that import has to become DecimalValue along with their getters. The same getter changes are needed in OrderOrBuilder2, PositionOrBuilder, AccountSummaryOrBuilder4, AlertItemOrBuilder, ExtremeLeverageOrBuilder, LadderOrderOrBuilder and both PriceAlert read views. Only the declared type changes. The behaviour is the same: an unset field still returns the type's default instance, and an unset timestamp still reads 0.

Any class that implements these interfaces must now return DecimalValue, or it will fail to compile. Callers that store results in Decimal variables break the same way. I still need to check the message and builder implementations and their call sites, and whether Decimal is used anywhere else. A test should confirm that the getters on an empty snapshot return DecimalValue's default instance with the has method reporting false. It should also check that a value that is set round-trips unchanged.